Tests that open a More-area screen right after starting Main sometimes see no space. They pass alone but fail when run after other test classes in the same JVM; the consumables week-trend test, for one, is ignored for this reason. Starting Main in the fixture should leave the app in a state where every tab already has the space, so these tests pass reliably in any order.

Right now startMain grants the Bluetooth permissions, enables the adapter, starts MainActivity, and idles the main looper for five seconds before returning. That covers posted work, but the tabs only get the space once the server's list arrives, and that arrives in real time, not looper time. When it comes late, a tab opened straight after startMain shows no space, and downstream charts like the week trend are never drawn. This is probably why those tests depend on which classes ran before them.

I'll make startMain, when the fixture has a space, wait with idleUntil until MainViewModel's spaceBundle holds a value. I read the viewModel field off the activity through ReflectUtils. Then the wait sits in the shared fixture and each test doesn't need its own ad-hoc wait. Without a space, the behaviour stays as it is. Activities that outlive their test may also leak state through static objects, so they need destroying between tests. After that, the @Ignore on the consumables test and its extra idleUntil can go.